The project's image wrapper is being renamed from ScalableImage to Image2, and its factories get new names too: createImage becomes createFromBytes and createBlank becomes createEmpty. FileUtil2.loadImageFromFileSystem now returns the renamed type. SendPictureUtil still declares its loaded-image locals as ScalableImage, so it will not compile against the new API. It needs to use the renamed type and keep working exactly as it does now.

SendPictureUtil calls FileUtil2.loadImageFromFileSystem in four places. Two read width and height into locals or Integer objects. One loads a preview at displaySize and passes it to uimContext.setImage. One loads the full path at scale -1, marks the context ready and sets the image. Each place assigns the result to a local typed as ScalableImage. Because the loader now returns Image2 across the codebase, those declarations no longer type-check. The fix is to change the local types to Image2. The getWidth, getHeight and setImage calls stay the same, and the null checks and try blocks stay as they are.

Casting or keeping a compatibility alias would only prolong the old name, which the rest of the codebase is dropping. I also need to confirm that uimContext.setImage takes Image2. That signature probably changes in a file not covered here and still needs a look. After that, a grep for any leftover ScalableImage references across the project is worthwhile. No behaviour changes, so a successful compile is the main check. A quick run of sending a picture should still show the preview and the reported dimensions.